The app carries its own observable-value holder and observer-owner types alongside the AndroidX lifecycle library. Each view model, binding class and widget has to bridge between the two, and the homegrown type duplicates what LiveData already provides. Move every observable field and subclass onto the standard AndroidX lifecycle type, so that observers, bindings and lifecycle handling stay consistent and the project has one source of truth.

In this account binding, the generated code reads `settings.loginRequired`, `settings.nameLabel` and `settings.busy` into locals typed as `ObservableValue`. The checkbox listener writes the checked state back through `setValue`. Once the view model declares those fields as `MutableLiveData`, these locals no longer type-check. So I retype each one and add the `androidx.lifecycle.MutableLiveData` import. `setValue(Boolean.valueOf(...))` already exists on `MutableLiveData`, and the null checks on `settings` and on the value stay as they are. The dirty-flag masks 0x31, 0x32 and 0x34 do not change, because field ids and bindings keep their meaning.

Across the project I swap the base class rather than keep an adapter wrapper. The other subclasses extend the homegrown type directly: `IndexedValue`, `PreferenceStore.PreferenceValue` and `OneShotRelay`. `OneShotRelay.observe` must now take a `LifecycleOwner`. Callers using `set` need care: the state result and loading callbacks probably run off the main thread, so they should use `postValue`, while main-thread paths like `ListStateViewModel.setTitle` use `setValue`. `TransformingCollector` should return `kotlin.Unit.INSTANCE`. Tests should confirm that toggling the account checkbox updates `loginRequired`, and that background callbacks deliver their values to the main thread.